The inner AsyncTask in EditorActivity that saves the edited picture is named savePicture, in lower camel case. That reads like a method and breaks the usual Java convention for class names. It should be renamed to follow the convention, with its one call site and the tests that use it updated to match.

EditorActivity declares a public inner class savePicture extending AsyncTask. The menu_done branch of the options-item handler starts it with new savePicture().execute(). The test class creates it directly through a.new savePicture(), sets its bitmap field, and calls doInBackground and onPostExecute by hand. The test does this because onPreExecute waits for a GL frame from GPUImage, and no frame arrives on the JVM. The lowercase name makes both the instantiation and the type declarations look like method calls, which is misleading. I'll rename the class to SavePicture. No behaviour changes.

The class name is referenced in three places. The first is the declaration, which keeps its StaticFieldLeak suppression. The second is the menu_done call site. The third is the two tests: the save-to-Pictures/PhotoGallery test and the one where a file sits where the folder should be. The comment in the first test names the task, so it should change as well. I should search the project for any other references before building. If the tests compile and still pass, the rename is pinned down.